When a bid date/opening change is validated while the project's automatic bid-opening task is running, the validation rejects the change correctly but also releases the auto-open lock it never acquired. The running task's lock should be left with the task that holds it.

In SrcBidDateOpenValidateService the validation builds the auto-open lock key from the project id and probes it with SrcProjectLockUtil.tryLockProject. If the lock is acquired, the validation releases it at once and goes on. If the lock is not acquired, the auto-open task owns it, yet the branch still calls unLockProject before returning the "自动开标任务正在执行" failure. That call releases a lock the validation does not own. It can free the task's lock while the task is still opening bids, so a later change or a second auto-open could get through.

The fix is to drop the unlock from the failure branch and keep the unlock after a successful probe. I'll extend the comment so it says the lock is left to the running task. A test should hold the project's auto-open lock, run the change, and check two things: the validation fails with that message, and the lock is still held afterward.